The text-callback helpers in AsS101S1100000_18, invokeWithText and invokeCallbackWithText, use generic local names like str and function1. These make the code hard to follow. Renaming them to say what they hold (the text and the callback) makes the logic readable without changing behavior.

Both static helpers read lambda.text into a local called str. They invoke the Function1 stored in lambda.callback with it only when it is non-null, then return Unit.INSTANCE. invokeCallbackWithText also casts the callback into a local called function1 before the null check. The names say only the type, not the role, so a reader has to look back at the field reads to know what is passed where. I rename str to text and function1 to callback, matching the fields they come from. This follows the same cleanup in sibling lambda classes, such as errorCode and errorMsg in AsS14S1110000_14 and lambda in AsS21S1400000_4.

This is a pure rename. The null check, the cast, the call order and the return value all stay the same. The existing comment about null text skipping the callback still holds. A test, if any, should confirm that the callback receives the text when it is non-null and is not called when it is null.